The instant-win image caching is unreliable. When re-encoding a downloaded bitmap fails part way, a truncated file is left in the cache, and later runs treat it as valid. The zip download path does not create its target directory when it is missing, because the directory check is backwards. The zip download also opens a fresh stream from the URL instead of reading from the connection already set up. Cached images and unpacked archives should be complete and land where expected.

Right now the image branch wraps the cache file in a buffered stream, calls bitmap.compress, then flushes and closes. It ignores compress's boolean result. If compress or flush throws, os is never closed and the half-written cacheFile stays on disk. A false return goes unnoticed and the path is still added to imagePaths. I'll treat a false return as an IOException. I'll put the compress and flush in a try that, on any Throwable, deletes cacheFile and rethrows, with os.close() in a finally. Rethrowing keeps the caller's existing error handling, and the outer finally still recycles the bitmap. The close in the finally runs after the delete, which may leave the delete ineffective on some filesystems, so that probably needs a look. A test should pin down that a failing compress leaves no file and adds nothing to imagePaths.

_dirChecker only calls mkdirs when the path already is a directory, which is the opposite of its purpose, so I'll negate the check. In the zip download, the ZipInputStream is built from FirebasePerfUrlConnection.openStream(url), which opens a second request. Meanwhile `connection` already exists in that scope, so I'll read from connection.getInputStream() instead. I still need to confirm that the connection has been configured and checked before this point, and that nothing else depended on the separate stream.